The base class `PolymorphicSerializer` extends has an unreadable name, `m0_2`, and its deserializer-selection hook is just `h`. Anyone reading or subclassing it cannot tell what these do. Both should have descriptive names, so the serializer hierarchy is understandable and easier to maintain.

Right now `PolymorphicSerializer` extends `app.lambdas.m0_2` and overrides `h(JsonElement)`. That override picks `primitiveSerializer` when the element is a `JsonPrimitive`, and `objectSerializer` for every other element. It is the content-based polymorphic dispatch pattern, but the names hide that. I rename the superclass to `JsonContentPolymorphicSerializer` and the hook to `selectDeserializer`, because those names say what the class and method are for. The class keeps its package instead of moving, which keeps the change small. The selection logic stays exactly the same, and so does the `checkNotNullParameter` guard on `element`.

Renaming the abstract method in the base class means every other subclass overriding `h` and every caller of `h` must change too. A stale override would compile as an unrelated method and could leave an abstract member unimplemented. Imports of `m0_2` elsewhere probably need updating as well. A test should check that a primitive element still selects `primitiveSerializer` and that an object or array selects `objectSerializer`.